During a manual inventory count, scanning a label whose barcode carries a color part records the wrong color. Sometimes it records none. The color lookup seems to go through the material's size property rather than its color property. The scanned color code should resolve to its name among the material's color property items, so counted rows show the real color, for example "Red".

In ManualInventory, a barcode gets split into pieces using the settings. One piece is the color code. The query for its name selects from PropertyItems and joins Materials on Materials.SizeGUID = PropertyItems.ParentGUID. So a color code is looked up among the material's size items. When the material has no size property, or its size items use other codes, the Color saved to InventoryStore is wrong or empty. This looks like a copy of the size branch that kept the size join. The fix is to join on Materials.ColorGUID instead. I keep the rest of the query as it is. The size branch probably has the right join already, but it still needs a look.

For the test, I want a small, fixed setup. I set the barcode layout to a 13-digit material code with no prefix, no quantity part, and a 2-digit color part. I insert a Colors property with a child item whose code is "02" and name is "Red". Then I point the material's ColorGUID at that property, leaving SizeGUID unset, so the old join cannot match. I scan the 15-digit code, wait for the row adapter to fill, and check that InventoryStore holds Color "Red" with Qty 1.0. That pins down both the color lookup and the default quantity of one.